On the choose-country screen, the country and language pickers are handled by inline dialogs in the activity. The country picker does nothing when tapped until the country list has loaded. A language chosen through the picker view model is not reflected on screen. Picker taps should route through the screen's shared click handling, the screen should react to its view model's state, and the selected language should display.

Right now `setupObservers` gives the Next button a `ChooseCountryClickListener(0, this)`. The two spinners get their own lambdas. The country one builds an `AlertDialog` from `countryList` and silently does nothing while that list is still null. The language one builds a dialog from `R.array.languages` and maps the index through `getLanguageName`. The activity observes `pickerViewModel?.countries` and `selectedCountry`, but it never observes `selectedLang`. It also never observes `viewModel.live`, so state changes from the main view model go nowhere.

I'll give the spinners `ChooseCountryClickListener` too, with ids 1 (country) and 2 (language), matching how Next already uses id 0. The listener probably needs new branches for those ids. I still need to check how it handles a list that hasn't loaded yet. I'll add a `CountryStateObserver(1, this)` on `viewModel.live` and observe `selectedLang` into `showLanguage`. Tests should pin down that tapping each spinner triggers the right picker, that tapping before the list loads doesn't crash, and that emitting on `selectedLang` or `selectedCountry` updates the displayed text.